The institutions screen's view binding looks up its views through `R.Id`, which is not where Android puts view ids, so the class does not compile and the screen cannot be built. The same wrong-holder mistake shows up in other bindings and fragments under `R.ViewIds`, `R.ViewId` and `R.IdResources`. Every view-id lookup should resolve against the standard generated resource ids so the project builds again.

Today `ActivityInstitutionsBinding` assigns `id` from `R.Id.empty_view`, `R.Id.recycler_view_left`, `R.Id.recycler_view_right`, `R.Id.refreshLayout_left` and `R.Id.refreshLayout_right` before each `findChildViewById` call. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` probably does not exist and compilation fails. The fix is to point each lookup at `R.id` and keep the member names exactly as written. The mixed styles, `refreshLayout_left` beside `recycler_view_left`, have to stay because they must match the XML ids. I could add an alias holder named `Id` instead, but that would spread a second naming convention. Using the standard class is what the rest of the codebase expects.

The labelled `missingId` block stays as it is. Lookups still run in field order, and `id` still records the first absent view. The same fix is needed in the fragment's `findViewById` calls and in the other binding classes that use the other odd holder names. A clean build is the real test. A layout-inflation check could also confirm that each id resolves to a non-null view.